The chart-opening button only accepts a window class that is a PanelFactory subclass, or a plain panel class. Some windows we want to open from it are general SizedDialog subclasses that are not PanelFactory, so today they cannot be used. The button should also accept any SizedDialog subclass that has a constructor taking a Control, and open it modeless with the button as its parent. The existing behaviour for PanelFactory windows and plain panels must stay the same: title, the fixed chart size, and binding the panel to the session.

Today ChartPanelItem keeps the open window in a field typed as PanelFactory<?>. createWindow builds one of two things. If windowClass is assignable to PanelFactory, it calls that class's constructor that takes a Control. Otherwise it treats windowClass as a BasePanel with a no-argument constructor and wraps it in a new PanelFactory. On open, the code sets the title, sizes the shell to 600 by 450 because a chart has no natural content size, makes the window modeless, and binds the factory's panel to the session. getPanel returns window.getPanel() whenever the window is open.

The limit is the PanelFactory typing. The title comment suggests PanelFactory is itself a SizedDialog, so I can widen the field and createWindow's return type to SizedDialog. The assignability check in createWindow then tests against SizedDialog, which still covers PanelFactory subclasses and still uses the Control constructor. I could have added a separate branch only for non-PanelFactory dialogs, but one branch on the common supertype is simpler. setModeless has to exist on SizedDialog for this to compile, and I need to check that. The wrapped-panel path still returns a PanelFactory, which fits the wider type.

Not every SizedDialog has a panel, so the panel-specific steps go behind an instanceof PanelFactory check: getPanel().bindSession(session, shell). I also put setTitle and the fixed 600 by 450 size inside that check. A custom dialog probably sets its own title and size, and forcing the chart size on it would be wrong. setModeless stays outside the check because every window should be modeless. onOpen, chartOpened and onShown still run for both kinds.

getPanel must return null when the window is not a PanelFactory, because it can no longer assume a panel exists. Code that calls getPanel or getChartPanel may now get null while a custom dialog is open. I should look at subclasses that override onOpen or onRefresh and dereference the panel, and at any subclass that overrides createWindow with the old return type; those overrides can keep it, because Java allows a covariant return type and PanelFactory is a SizedDialog. The class javadoc should say that SizedDialog subclasses are allowed.

A test should open a PanelFactory subclass and a plain panel class and confirm that both still get the title, the 600 by 450 size and session binding, and that getPanel returns the panel. It should also open a non-PanelFactory SizedDialog with a Control constructor and confirm that it opens modeless, keeps its own size and title, that getPanel returns null, and that pressing the button again while it is open does not create a second window.